The data binding implementations compare variable and field ids against hard-coded numbers such as 163 or 135. These numbers silently break whenever the set of bindable names changes and ids shift. Every binding class, including ItemStudyTaskTabBindingImpl, should compare against the symbolic BR constants so the ids always match.

Right now ItemStudyTaskTabBindingImpl.setVariable accepts a variable only when variableId equals 163, and then casts it to StudyTaskTabVM. The item change handler maps field ids 135, 109 and 86 to dirty bits 0x2, 0x4 and 0x8. Those numbers are probably what BR.item, BR.time, BR.content and BR.count resolve to today. But BR is regenerated whenever a bindable property is added or removed. Then the literals would point at the wrong properties, and updates would be missed or misrouted without any compile error. Referring to BR.item, BR.time, BR.content and BR.count by name fixes that. I'll keep the dirty-bit values and the branch order as they are, and update the comment to name BR.item.

The BR references need com.qd768626281.ybs.BR to resolve. Some sibling classes, such as ActCarBindingImpl, need that import added, so I should check whether this file already has it or sits in a package where it resolves. The same rewrite applies to the other binding impls, including the fieldId 0 branches, which become BR._all. A test should check that setVariable(BR.item, vm) returns true, that any other id returns false, and that a change to each named field sets its own dirty bit.